Several item and battle accessors are named for things they don't do, which makes the combat and item code hard to read and easy to get wrong. The item field read when a potion heals HP is called a buy price. The one read when restoring MP is called a sell price, and the percentage fields are called attack and defence rates. In battle, the value subtracted from attack is called "action damage", crit odds are an "action bonus", and the dodge roll is called a hit roll. I want every name to say what the value means, with no change in game behaviour.

At present the actor's item-use branch computes MP gain as getSellPrice(item) plus max MP times getItemDefRate(item) over 100. HP healing uses getBuyPrice and getItemAtkRate in the same shape, against either getMaxHp for a hero or calcHpByLevel for an enemy. Nothing about those reads involves prices. getBuyPrice returns itemData[id * 13] and getSellPrice returns the next field. GameState also uses them for equipment stat bonuses and for summing equipped HP and MP. The real shop prices live behind getItemDef and getItemRarity, which the shop and the price test use. So the names are effectively swapped around, and anyone touching shops or consumables is likely to pick the wrong accessor.

The battle side has the same problem. In BattleScene, getActionDamage returns the defender's getDefense plus buffs[slot][3] minus buffs[slot][4]. The actor subtracts it from attack and floors the result at 1, so it is effective defence, not damage. getActionBonus returns getCritRate adjusted by buffs 5 and 6, and it is compared with <= against randomBelow(100) to decide a critical. rollHit starts from getBlockRate. When it returns true, the actor enters state 5, holds its last frame and returns false, so the attack is avoided. That is a dodge, and calling it a hit reads as the opposite.

The fix is a pure rename, with every call site updated in step. I choose renaming over adding correctly named wrappers beside the old ones. Keeping the old names would leave two ways to read each field, and the misleading names would keep getting used. The new names are getItemHp, getItemMp, getItemHpPercent and getItemMpPercent. The battle methods become getEffectiveDefense, getCritChance and rollDodge. The shop pair becomes getItemBuyPrice and getItemSellPrice, getItemMagicBonus becomes getItemBlockBonus, and getItemElement becomes getItemExclusiveHero, because equipFromInventory compares it with hero + 1. The loading-screen helpers nextPage and drawTextBox are also renamed to describe the loading tip they show. In this class the actual changes are the HP/MP accessors in item use, crit and defence in both team branches of damage, and the dodge check in collision.

No arithmetic, comparison or buff index may change. The <= in the crit test, the floor of 1 on damage, the split between a hero target and an enemy target, and the getSpecialBonus(item) == 1 condition that allows MP restore on a downed hero all stay as they are. It is easy to swap getItemHp and getItemMp by accident, since they sit next to each other and both used to be "prices". Because the same change hits every call site, the tests also need to move to the new names in step.

The existing tests should keep their assertions and only switch to the new names. BattleTest checks the heal amount against getItemHp plus max HP times getItemHpPercent over 100, and checks that buying two of item 144 costs twice getItemBuyPrice. The strike test reads getEffectiveDefense for damage. PriceRulesTest reads the buy and sell prices through the new accessors. If these all pass unchanged apart from the names, that confirms the rename kept behaviour intact.